On the scan screen, leaving while the start countdown is running still lets the countdown finish and start a scan on a screen that is gone. The camera is also held until the screen stops rather than released when it loses focus. Separately, the speed slider shows one more than the stored speed.

In onClickTypeScan the countdown is an anonymous CountDownTimer with no reference kept, so nothing can cancel it when the view goes away. Its onFinish probably starts the scan on a dead view. I'll give ScanFragment a nullable countDownTimer field and assign the timer to it, then cancel it and clear isCountDowning in onDestroyView. I could instead guard onFinish with a lifecycle check, but cancelling stops the ticks too and leaves no timer running. ScanSplitFragment has the same pattern and needs the same fix. Camera release moves from onStop to onPause, and the onResume comments need to match.

In setDefaultValue the bar is set to calculator + 1, while setLineSeed gets calculator. The comment says a stored 32500 gives 50, so the bar is off by one. Tests should pin that pausing releases gpuCameraRecorder, and that leaving during a 3 s countdown never sets timeWarpFilter.isScan.